This class has picked up small pieces of clutter that make it harder to read and review. There are redundant parentheses, temporary variables that are assigned once and then copied, a flag helper that computes a value nobody uses, and camera-centring code that writes the player offset as bare numbers even though named constants for the camera home position already exist nearby. The related byte-to-int reader also has an unneeded cast. I want these tidied so the code says what it means, with gameplay, scrolling, room transitions and high-score handling behaving exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour identical. The riskiest spot is the scrolling code. Both the incremental scroll and the initial scroll call setWorldOffset with player.x - 30 and player.y - 27, and the comment says the view trails the player by (30, 27). The door-selection logic further down already compares state[1] against CAMERA_HOME_X and state[2] against CAMERA_HOME_Y. Reusing those constants keeps the two ideas in one place. Before I switch, I need to confirm that CAMERA_HOME_X is 30 and CAMERA_HOME_Y is 27. If either differs, the camera would shift, and I would have to stop and reconsider.

The expression edits are purely syntactic. Wrapping islandIndex - 9 in parentheses and putting parentheses around VIEW_WIDTH and VIEW_HEIGHT add nothing. For the square index, y / VIEW_HEIGHT * 12 is left-associative in Java, so it still divides first and multiplies second. That keeps the integer truncation that turns a pixel position into a row before scaling it by the 12-wide map. The comment's example of x 150, y 200 giving 38 still holds. The ternary passed to the GameState constructor needs no extra parentheses either, because it is a complete argument on its own.

In the room-exit code, each of the four branches declares a local index from a ternary and then assigns it to doorSel. Assigning the ternary directly to doorSel removes four throwaway variables. It also fixes the odd line break in the first branch. The values 0 to 7 and the comparisons against the camera home constants stay exactly as they are. The edge cases are unchanged too: the boundary tests still use <= 0, >= 60 and >= TILE_HEIGHT * 6, and the later doorSel >= 0 check is untouched.

In the end-of-game path, the local s holding the stored high score is used only once, so I fold the read into the comparison. The score is still compared with a strict greater-than before setHighScore runs, so a tie still does not count as a new high score. In setFlag, the code computes ret from whether the bit is already set and then never reads it. I expect the compiler to confirm that once the declaration goes, because any leftover use would fail to build. The bitValues lookup was its only purpose.

In the settings reader, the explicit int cast on the byte is redundant. A byte masked with 0xFF is already promoted to int, and the mask prevents sign extension either way. The comment about 2C 01 00 00 reading back as 300 and FF FF FF FF as -1 stays accurate, because the last byte shifted by 24 still supplies the sign.

For tests, I would pin the behaviours these edits could plausibly disturb. For the camera, placing the player at a known position should give a world offset of player minus (30, 27). For room squares, pixel coordinates should map to map indices, including the 150, 200 to 38 case. Door selection should be checked on each side, just below and at the camera home value. The high score should update only when the new score is strictly greater. setFlag should set and clear bits correctly at indices 0 and 7. The byte reader should round-trip 300 and -1.